The home screen binding class, like several sibling binding classes, does not compile. Its constructor runs a statement that builds the view-slot array before calling the superclass constructor, and it does not implement every abstract member the data-binding base requires. The bindings should compile and inflate, then bind the home layout as they are meant to.

Today the public HomeBinding2 constructor stores the result of mapBindings (9 slots, using sIncludes and sViewsWithIds) in a local array. It then passes casts of that array's elements to super. Java forbids any statement before super(...), so this cannot compile. I can't inline mapBindings once per argument, because that would walk the view tree many times. Instead I'll have the public constructor call this(...) with the single mapBindings result. A new private constructor will take the Object[] and do the super call and the existing setup. The local field count of 1 and the cast order stay as they are.

The class also has to satisfy the ViewDataBinding contract. I'll add a setVariable that accepts any id and returns true, since this layout declares no variables. I'll add an onFieldChange that returns false, although the included binding is the one local field tracked here. hasPendingBindings keeps deferring to the included viewState binding. The same two problems probably exist in the other binding classes, so each one needs checking and the same fix applied. A test should inflate the home layout through the binding and check that the included toolbar binding is wired. It should also check that executePendingBindings runs without error and that setVariable returns true.